OptRecordItem exposes its fields in two styles: getter methods such as getDateText, getPrice and getOptName, and a second set of bare accessors like holdDays(), flag() and dealMoney(). The position detail view uses the bare ones. Having two names for the same field makes the model harder to read and keep consistent. The class should offer one getter-style way to read each field, and the detail view should read the same values through it. Hold days, close price, total amount, realized profit/loss and the last-date text must come out exactly as they do now.

OptRecordItem has getter-style methods and, below them, a parallel set of bare accessors: holdDays, businessCode, holdAmount, yingkui, dealAmount, dealMoney, sumCostChange, flag and jianCangDate. Each one just returns the field of the same name. The detail view calls only the bare forms. It reads holdDays from the last element of dealList for dealCount. getClosePrice returns yingkui when businessCode is 2 and 0 otherwise. The history loop adds close prices only while flag is 0 and sets amount to -1 when it is not. totalAmount sums dealMoney. shiXianYingKui subtracts (sumCostChange / holdAmount) * altest, but only when holdAmount is not 0. For the first JSON record, lastDateText is set from jianCangDate when flag is 0 and dealAmount is positive and equal to holdAmount.

The duplication has no purpose, so I want a single access style. Keeping the bare names and dropping the getters would clash with getDateText, getPrice and getOptName, which already follow the get convention. So I drop the bare accessors and point every call in this view at getHoldDays, getBusinessCode, getHoldAmount, getYingkui, getDealAmount, getDealMoney, getSumCostChange, getFlag and getJianCangDate. I still need to confirm that each of those getters exists and returns the same type as the method it replaces. The types matter in a few places. holdAmount and dealAmount are int today, and the division in the realized-profit step relies on sumCostChange being double so it does not turn into integer division. The equality check between tmpI and tmpF, and the flag == 0 and businessCode == 2 checks, should also behave the same with the new return types.

This is meant to be a pure rename, so no condition or ordering in the view changes. The comment about the order in which dealCount is read before removeMatchedDrcj, and the guard that skips the division when holdAmount is 0, stay as they are. Some nearby comments still refer to the fields by short names like e(), o(), f() and i(). Their meaning is unclear, and I leave them alone here. Once the bare accessors are gone, any other caller elsewhere in the project stops compiling, so I need to search for every remaining use of those names on OptRecordItem and migrate it too.

A test should feed known OptRecordItem values through the view's calculations. It should check that getClosePrice returns yingkui only for businessCode 2, and that one non-zero flag in the history list forces the amount to -1. It should check that a holdAmount of 0 leaves shiXianYingKui unchanged, and that lastDateText is set only when dealAmount is positive and equal to holdAmount on the first record.